When the ender crossbow fires, its dispense sound plays at the wrong block whenever the player stands at a negative coordinate. A player at x = -0.7 hears it from block 0, not block -1. The sound should come from the block the player is actually standing in, on both sides of zero, as the Sky Shadow's particles should.

Right now the release code gets the sound position by casting the entity's position fields straight to int. A cast truncates toward zero. For positive positions that matches the block the player is in, but for negatives it lands one block toward the origin: x = -0.7 becomes 0 instead of -1. The comment beside it even documents this. The fix is to floor each coordinate with MathHelper.func_76128_c, which I need to import. Math.floor plus a cast would also work, but the MathHelper call is the project's usual floor-to-int helper, and I want the Sky Shadow particle code to use the same thing for its identical truncation problem. The pitch randomisation and the other arrow setup stay as they are. I'll rewrite the comment so it describes flooring.

For tests, the crossbow release test should set the player at (-0.7, 64, 2.5) and assert the sound position is (-1, 64, 2). That checks the negative case and the positive one together. The Sky Shadow test should put the mob at (-0.5, 64, -0.5) and check that every particle lands in block (-1, 64, -1).